When paging back through chat history, the page counter is stored in a field called pendingCount, which says nothing about what it holds. The offset shift should come from the number of messages added since the first load, so each older page starts at the right place without overlapping newer ones.

Today the history-loading case in ActionRunnable clears messages, increments pendingCount, and queries queryChatHistory at (pendingCount − 1) × pageSize + historyOffset. LoadHistoryRunnable resets pendingCount to 1 on the first load. So pendingCount is really the 1-based page number, and the name makes that hard to see. I am renaming it to historyPage in both runnables and in the activity's field. The offset shift should reflect how many messages were added since the first load, which is what totalCount is meant to track. So I read from totalCount instead of historyOffset, and I reword the comment to say that.

historyOffset probably needs a look: it may now be dead or still written elsewhere. I also need to confirm that totalCount is kept current whenever a message arrives or is sent, or the shift will be stale. The field declarations in ChatRoomActivity and any other readers of pendingCount must follow the rename. A test should pin down that after the first load historyPage is 1, and that with pageSize 20 and totalCount 3 the next load queries offset 23.